Two faults in the album screens need fixing and pinning down with tests. When an album contains a photo with an empty image, the full-screen viewer should give it no page. The dot indicator should show one dot per real page and highlight the page actually shown, including when the viewer is opened at a later photo. When loading the next page of albums fails, pulling up again should ask for that same page rather than skipping it. Coming back from an album should restart the list at page one. Users currently lose albums or see wrong dots.

The photo list tests already walk from the home screen into the albums list, open the newest album and then a photo at a chosen grid position through openPhoto. When paging is requested, they pull up once and expect the grid to grow from 20 to 25 rows. Nothing checks what happens when a page request fails, or what the viewer does with a photo that has no image. The sibling suites for notices, activities, teachers, news and homework are gaining the same failed-page checks, so this suite should follow the same pattern.

For the viewer, I build the case from real data instead of hand-writing a fixture. I open the first photo and read the photoForAlbumData list from its intent. I turn the second entry into JSON with Gson and set its img to an empty string, then turn it back into a PhotoForAlbumData. That gives three photos with the middle one blank, and every other field stays realistic. I start AlbumImageActivity with position 2. If blank photos get no page, the viewer should show two dots with the second one selected, not three dots or an index of 2. I then move the ViewPager to item 0 and expect the first dot to be selected, which shows the dots follow page changes and not the raw list index. I reuse the assertDots helper from ChildRecordActivityTest so the dot checks read the same way in both places.

For the albums list, I seed the server with 24 albums so a second page exists. I wait for 20 rows, then pull up while the server is unreachable. This uses the shared pullUpWhileDown helper in TestSupport that the other suites now call. A normal pull-up should then bring the list to 24 rows. The probable cause of the bug is that the page counter moves forward before the response arrives and never moves back on failure, so the retry would ask for page three and the list would stay at 20. After that I click the first row after the list's header views and deliver RESULT_CANCELED for the started intent. I expect the list to be back at 20 rows. That pins down that returning from an album reloads page one and does not keep the paged state.

The existing paging path in openPhoto gets the same failed pull before its normal pull-up, so the photo grid is also covered for retrying a failed page. The later expectation of 25 rows only holds if the failed attempt did not use up a page.

I also have to look at tearDown. The album-list test may never start image loading, so ImageLoader may not be initialised when the test ends. Calling destroy on it then probably throws or complains. I'll guard the call with isInited so teardown works whichever path a test took.

Other edge cases I'm weighing: the click offset has to use getHeaderViewsCount, because pull-to-refresh lists carry a header and position 0 would hit it. The unchecked cast of the serializable extra is fine in a test. The app fixes behind these tests live in the activities and adapters, and I still need to review them to confirm the page counter is reset on failure and on the returned result.